The level select screen, like several other screens, is cluttered with single-use temporary variables: the click volume, the level count it computes and returns at once, and the raw scenario JSON string. Tidy this code so it reads more directly, with no change to behaviour: same sounds, same counts, same sorted scenario order.

In LevelSelectScreen a few spots put a value into a local and use it once on the very next line. The touch handler reads the sound volume into `vol` only to pass it to `mouseClickSound.play`. `getLevelCount` stores the size of the level list in `levelCount` and then returns it. `loadScenarios` pulls the scenario data into `sco` just to hand it to `Json.fromJson`. Each of these can become a single expression. Evaluation order and the values passed stay the same, so behaviour is unchanged. The `scenarioIndex == -1` guard and the `ScenarioOrderComparator` sort stay exactly as they are. I am not changing the parsing approach or caching the scenario list here. That would be a behavioural change, and the sorted-order contract noted in the Javadoc matters to other screens.

The same cleanup fits LevelScreen, LevelResultScreen, AddOnsScreen and MapLoader, so I will do them together. That covers redundant casts, a dead `getProperties()` call and two default-constructed ScenariosListJSON objects that are overwritten straight away. No new tests are needed. Existing checks that the level counts and scenario order stay the same should still pass.